When several threads get and release connections from the same JdbcManager at once, the in-use pool's bookkeeping is unprotected. It can become corrupted or throw while it is being killed or iterated. Concurrent use of one pool should be reliable, for example many threads taking sequence id blocks in parallel.

The in-use pool m_EngagedPool is a plain ArrayList. Every thread that gets a connection adds to it, and every release removes from it. With several threads doing that at once on one JdbcManager, the list can lose entries or fail. When the pool-killing code walks m_EngagedPool with an iterator and removes entries, another thread's add or remove can break the iteration partway. I'm wrapping the list in Collections.synchronizedList, which covers single add and remove calls without my having to audit every call site. Iteration is not covered by that wrapper, so the block that walks the engaged pool when killEngagedPool is set has to hold the list's own monitor while it runs. m_FreePool stays a plain ArrayList for now. Whether its access is already guarded elsewhere, and whether other iterations over m_EngagedPool exist, still needs a look.

Related spots move with this. DataSourceManager's connection test loops over m_Pools.values(), and a release there may sweep away an emptied pool. It should iterate over a copy. The PostgreSQL GEN_ID reads nextval and then restarts the sequence, so two callers could interleave. Making it synchronized gives one block at a time. A test should have 40 tasks on four threads each take a block of 10 from the same "pg" pool. It should check that all 40 starts are distinct and at least 10 apart.